The preview pager's helper classes use meaningless parameter names like i, j, and all-lowercase type-derived names such as previewpageradapter. This makes the code hard to read and maintain. Rename these parameters to descriptive camelCase names without changing any behaviour.

The PreviewImageTarget constructor takes PreviewPagerAdapter previewpageradapter, int i, int j, and a pageviewholder. It passes i and j to the SimpleTarget super constructor and stores the adapter and holder in fields. The Javadoc already has to explain that i and j are the requested width and height, which shows the names carry no meaning. I'll rename them to pagerAdapter, width, height and pageViewHolder, and update the comment to match. The field names adapter and holder stay, so references elsewhere in the class are unaffected.

For consistency the same renaming applies across the sibling classes. PlayClickListener, VideoCompletionListener, BackClickListener, PhotoTapListener and PreviewPageChangeListener all get descriptive parameter and local names, such as position, childCount, x, y and mp. This is a pure rename of parameters and locals, so call sites don't change. No new test is needed beyond confirming it compiles and that preview paging, image loading and video play still work as before.